The public method in SocialManager that posts a like to the social-feed likes endpoint is named loadLikes. That reads as if it fetches likes, when it actually records one and returns the updated count for the given code. Callers and readers are misled. The method should carry a name that says it performs a like, consistent with its unlike counterpart.

Right now loadLikes resolves "/service-social-feed/likes", reports the call through PointReporter.trackPostRequest, and posts the map with HttpRequests.postJson. The callback then gets the count for the map's "code", or 0. That is a write action. The name suggests a read, which is especially confusing next to the unlike method, whose doc comment describes it as the same request shape posted to the unlike endpoint. I'm renaming it to like so the pair reads symmetrically. The signature, the final modifier and the behaviour stay the same, which keeps this a pure rename.

The in-file caller that builds a map with "commentId" and "code" must switch to like. The unlike doc comment that refers to loadLikes must be updated too. Because the method is public, I still need to check the rest of the project for other callers of loadLikes before the rename, so nothing breaks at compile time. A test can confirm that like still posts to the likes endpoint and returns the count for the matching code, or 0 when that code is not listed.